Two methods in the cricket game's Stage class have names that do not match what they do, and this makes the code hard to follow. One has "Ball" in its name, yet it places the fielders around a focus point chosen by the fielding phase, and GameScreen and arrangeFielders call it for that reason. The other has "Overlay" in its name, yet it draws the ball and its shadow on either layer 0 or layer 1. Both should be renamed so that each name says what the method does, and every caller should be updated. Behaviour must stay exactly as it is.

At present Stage.resetBallPositions builds a focus vector. For Fielder.phase 7 the vector is set to a fixed point, and the method then places the fielders around it. arrangeFielders calls it twice, each time after applyFormation and before it copies each fielder's home into its destination or sets headings. The reset path calls it next to resetRails, and GameScreen does the same after game.reset(). None of these callers uses it to touch the ball. The name sends a reader to the wrong subsystem. drawCueOverlay has the same problem. It checks shot.getVisible(), fills shot.shadowRect in black when the layer is 0 and the overlay bitmap has a width, and draws the ball for a layer. The render code calls it with 0 either before or after keeper.draw(), depending on how ball.shadowRect.y compares with midLine.start.y, and calls it with 1 after drawRunners.

The fix is a plain rename, to resetFielders and drawBall. I considered splitting or reworking the methods, or adding a wrapper under the new name that leaves the old name in place. I rejected these. The bodies are already correct, and keeping two names for one method would keep the confusion alive. Parameters, visibility, and the method bodies do not change. drawBall keeps its package-private access and its signature (int layer, ProjectileSimulator shot, Bitmap overlay).

The other changes are the call sites. In Stage these are the reset path, both calls in arrangeFielders, and the three drawing calls. In GameScreen the one call after game.reset() must change as well. Before I finish I should search the whole project for any other reference to either old name, for example in other screens or in something that looks methods up by name. The build should catch any direct call I miss. It would not catch a lookup by name string.

No new test is needed to cover the logic. A compile check is the main safeguard. A quick in-game check that fielders still reset to their formation and that the ball and shadow still draw in the right order relative to the keeper would confirm nothing changed.